When a document from a workbook is already open, nothing in the program can tell which open worksheet views belong to that workbook. Opening the same document again from the workbook cannot simply bring its existing view forward. Workbook-wide actions, such as saving or uploading a workbook, also cannot find the views involved. I want a way to list the open views of a named workbook and to bring forward the view of one of its documents, given the document's id. That avoids duplicate windows and lets workbook actions work on what the user has open.

The workbook helper class holds only icon logic today. A workbook model is drawn as a square in its label colour, and other models keep their icon. Views now expose the workbook entry their document was opened from, through getExplorerNode on the view, which reads it from the WmiMathDocumentModel. So an open view can tell me its workbook name and document id, and the remaining work is to search the open views.

I want to scan the live window list rather than keep a separate registry keyed by workbook. A registry would need updating on every open and close and could go stale. Walking WmiWorksheet.getInstance().getWorksheetManager().getOpenWindowList() is always current and cheap for the few windows a user has. For each WmiWorksheetWindow I go through its view iterator and keep the WmiWorksheetViews whose node's workbook name equals the requested name. The second helper filters that list by the node's id. It asks the manager for the view's window, makes the view active and shows the window, and returns the view. If no view has that id, it returns null.

Several edge cases matter. A null workbook name, or no application instance (as in headless use), gives an empty list rather than an exception. A window's view iterator may be null. Views of ordinary documents have no node and must be skipped. Because of that filtering, the id lookup can call getExplorerNode without a null check. If getWindowForView returns null, I still return the view, so the caller knows the document is open. I also still need to check that the code opening documents from a workbook actually calls setExplorerNode, or nothing will ever match.

Tests should cover these cases:
- A null name returns an empty list.
- Views from a different workbook are excluded.
- Views with no workbook entry are excluded.
- A matching id activates that view's window and returns the view.
- An id that is not open returns null.